The enum that tracks how a chip read is going (initial, reading, recoverable failure, fatal failure, stop requested) has a name that suggests a device attestation service. Its nested detail enum (unknown, fine, tag lost, access denied, could not select applet, and so on) has a name that gives no hint of its meaning. Anyone reading the access control, verification or metrics code has to decode these names before they can follow the logic. The chip-read state and its outcome detail should have names that say what they are. Behaviour must not change at all.

In PrimaryAccessControlStep, every status decision goes through `SafetyDetectAttestation` and its nested `IconCompatParcelizer`. Some examples: the applet selection failure becomes FAILED_FATAL with COULD_NOT_SELECT_AID, the PACE refusal becomes FAILED_CAN_CONTINUE or FAILED_FATAL with ACCESS_DENIED depending on `config.alternativeAllowed`, and a lost tag becomes TAG_LOST. The logic reads well once you know the names stand for read state and outcome detail. The names themselves say something else. Nothing here is about attestation, and the inner type's name does not describe its values. That is the whole problem. It is a naming problem and not a logic problem.

I will rename the outer enum to `ChipReadStatus` and the inner one to `Outcome`. Those names match what the constants mean and how callers use them. Callers already write `context.status` and `it.status = ...`, so "status" and "outcome" fit the existing code. I considered adding a type alias or a wrapper and leaving the Java enum alone. That would leave two names for one concept and keep the misleading one in the most important place. A straight rename of the enum, its file and every reference is simpler.

This must stay purely mechanical. Every comparison has to keep its exact form. The `!=` check around the first fatal failure, which leaves an earlier FAILED_FATAL detail in place, has to stay as it is. So do the `!FAILED_FATAL.equals(context.status)` guards, the reset of FAILED_CAN_CONTINUE back to READING with FINE after BAC, and the finally block that escalates to ACCESS_DENIED when PACE is present but failed. The `.also { it.status = ... }` pattern writes to a field on a shared enum constant. The enum's own comment says setting it changes it for every holder. I am not touching that in this rename. Any rethink of it belongs in a separate piece of work, so this rename stays reviewable as a no-op.

Other code needs to change at the same time. The Java enum file moves to the new name, including its constructor, the `status` field type, and `resolveFatal` and `resolveContinue`. VerificationStep uses the same FAILED_FATAL, UNKNOWN and FINE patterns. MRTDReadRequestBuilder imports the type and checks COULD_NOT_SELECT_AID. The `when` in ServiceDeviceProperties maps each state to `NfcMetric.ReaderStatus`. `logChipRead` takes the state as a parameter type. The flow-finished event code indexes a generated switch-map array whose name embeds both enum names, `$SwitchMap$unnamed$...$...`. That name has to follow the rename or that path will break. I still need to search the project for string uses of the old names, such as reflection, serialized names and proguard rules. Ordinals do not change, so the switch map and any code that relies on ordinals keep their meaning.

One edge case to check is that no persisted data or logged event records the enum by class name. If something does, I need to decide how to handle old values. Constant names like FAILED_FATAL and ACCESS_DENIED stay the same, so anything keyed on `name()` still works.

For tests, compiling is the first bar. Beyond that, I want existing tests to pin down the status transitions. A select-AID failure should give FAILED_FATAL with COULD_NOT_SELECT_AID, and a second fatal failure should not overwrite it. With alternatives allowed, a PACE refusal should give FAILED_CAN_CONTINUE, then return to READING with FINE after BAC. The metrics mapping for each of the five states to `NfcMetric.ReaderStatus` should stay the same. The chip-read logging should still count FAILED_CAN_CONTINUE as a read.